The wine detail screen has three gaps. It has no way to hold the wine's colour for the image placeholder when the caller passes one. It does not update the "in cellar" state after the user adds or edits a cellar entry. It never notifies the sponsor when a sponsored offer is clicked. The screen's view model should support all three, so the detail page stays accurate and sponsored clicks are reported.

The view model drives offer loading through filtersSubject: applying filters or setting the first wine index pushes the current filter value back into the subject, and that re-requests the offers. The offers answer is what says whether the wine is in the cellar. So the simplest refresh after a cellar edit is to re-emit the current filters rather than adding a separate cellar query. I need to guard with hasValue(), because a refresh can arrive before any filters were set, and re-emitting a null would break the stream. The colour is just a stored int with -1 meaning "none given", which the screen can read when choosing a placeholder.

For the click tracker I only need to fire the URL and ignore the reply. An async OkHttp call keeps it off the main thread. On failure I log through Logger. On success I close the response so the connection isn't leaked. Building a new OkHttpClient per call is wasteful, and reusing an injected client is probably better if one exists. Callers in the activity still need to call these methods. A test should check that refreshCellar re-emits the same filters when a value exists and does nothing when none exists.